The business-object code that builds the static recharge and product pages uses local names that say nothing: fliper2 through fliper6, list1, list4, sheet4, lcd, lcd2, ld, ourproducts1, data2, flag, temp. Several of these are reused with different meanings in separate loops. In the platform-recharge loop, a list of service goods is even called gamegoodslist. This makes page generation and the update and ordering paths hard to review. Give these locals names that say what they hold, in this class and in the related business objects. The generated pages and stored data must stay exactly as they are.

The page-generation method walks game products and then platform-recharge products. For each product it runs two queries, one for the goods and one for the goods-exchange settings, and each query gets a freshly built PagedFliper that sorts by "displayorder asc". The game branch also reads the "GameLinkText" and "Activejsurl" LibClassD entries and puts the results into the VelocityContext. The second method repeats the pattern and fills pq2Map and ge2Map with keys such as "servegoodsexchangelist" + i + "_" + j. Each of these steps is easy to follow alone. What makes the code hard to follow is the naming.

The problem is that the numbered names track the order the variables were written in, not what they hold. fliper4 sorts LibClassD links by "itemorder asc" inside the game loop, and a different fliper4 later sorts service products by "displayorder asc". list1 and list4 carry no meaning at all. lcd, lcd2 and ld hide the difference between the link query, the active-js query and the active-js result. Worst, the recharge loop names its service goods gamegoodslist, so the goods-unit fallback reads as if it used game goods. A reader has to trace every declaration to understand what the loop does.

I will only rename, choosing names by role. goodsFliper and exchangeFliper are used wherever those two queries appear. linkquery, linkFliper, linkSheet and gamelinks are used for the link lookup. jsquery and activejs are used for the Activejsurl lookup. serveproductsquery and serveFliper are used for the recharge product query, and servegoodslist and serveexchangelist for the recharge lists. The repeated fliper setup suggests a small helper that returns a sorted PagedFliper. I am leaving that out on purpose: it would change the code's structure, and I want a change a reviewer can check as pure renaming. The same reasoning applies to the sibling classes. data2 becomes stored in the LibClassD, LibConfig and LibClassM update methods. In OurproductsBoImpl, data1, fliper1 and sheet1 get serve-specific names and s becomes sheet, and OurgoodsBoImpl's proList and apro become goodsList and item. In DirectbuyokBoImpl, flag becomes storeOnError in doFrozeThunder and failed in doBuyGoods, and temp becomes serverAndRole.

Reusing a name needs care with scope. goodsFliper and exchangeFliper appear in several loops, but each declaration sits in its own loop or method body, so nothing shadows or collides. serveFliper at method level comes after the game loop's linkFliper has gone out of scope. In the nested loops, exchangeFliper is declared in the inner loop and goodsFliper in the outer loop, so the two stay separate. I must keep every string literal exactly as it is: context keys such as "libclassdlist", "serveproductslist", "activejsurl" and "producturl", the map-key prefixes, "GameLinkText" and "Activejsurl". The templates probably read those names, so changing one would break a page without any compile error. The comments explaining the activejsurl reset stay as they are.

Other code has to change only where a renamed local is read. That includes the goods-unit ternary, the for-each over serveexchangelist, the ge2Map.put call, the context.put calls, the storeOnError check in the catch block, and the split results feeding serverid and roleid. The flag comment in doFrozeThunder also needs its wording updated so it names storeOnError. No signatures, fields or query conditions change.

Verification should confirm that behavior is unchanged. The project must compile. Generating the static pay pages with the same fixture data before and after should produce byte-identical output, including a product with no Activejsurl entry, which must still get an empty activejsurl. The ge2Map and pq2Map key sets should match. The update paths for LibClassD, LibConfig and LibClassM should still write the stored record after copyProperties.